The getView override in the home-service chat adapter uses misleading parameter names: the recycled view is called view1 and the parent ViewGroup is called acticityListBaseAdapter, which is misspelled and suggests an adapter rather than a container. This makes the view-recycling logic hard to read and review. The parameters should carry the conventional names readers expect, with no change in behavior.

At the moment getView takes its recycled view as view1 and its parent as acticityListBaseAdapter. It reassigns view1 through one of getBusinessLeftView, getMineView, getBusinessRightView or getNoticeView, chosen by the MessageType derived from getItemViewType. For an unknown type it falls back to a new LinearLayout, and it returns view1. The names work against the code. The recycling comment talks about a recycled view being passed in, but nothing calls the parameter that. The second name is misspelled and wrongly suggests the argument is an adapter. That parameter is never read inside the method, so it is only confusing.

I'm renaming them to convertView and parent, the names Android's Adapter contract uses, so the method reads like every other adapter. This is purely local. Parameter names are not part of the override signature, so callers and the superclass are unaffected. I keep reassigning the parameter rather than adding a new local, because that keeps the change minimal and leaves the branch logic and the empty-layout fallback exactly as they are. No test behavior should move. At most, existing tests that use each view type and an unknown type should still return the same views.